Confirming a weight dish twice corrupts its data. On the second confirm, the dish's count is copied into zs again and the typed item count overwrites count, even though the fields were already swapped. Re-confirming an already-swapped weight dish should leave its zs, count and unit unchanged.

Right now, when mTakeDishInfo has a weight unit and weightCount is not empty, the code always does the swap. It saves countVal into zs as the ordered count, sets count from weightCount, and replaces unitStr with getWeightUnit(). Once the swap has happened, count already holds the weight and unitStr already equals the weight unit. If the same entry goes through this path again, the weight is probably written into zs as if it were the ordered count. The original ordered count is lost.

The state that tells a swapped entry from a fresh one is already on the object: unitStr matches getWeightUnit(). So I add that as a guard on the condition. I don't need a separate "already swapped" flag, which would have to be kept in sync. One edge case: if a dish's normal unit happens to equal its weight unit, the swap would be skipped. That needs checking against real data. The guard also depends on getWeightUnit() never returning null, which still needs a look. A test should confirm an entry twice and check that zs, count and unitStr match the values after the first confirm.